The feedback screens no longer build against the current shared code. Their lifecycle callbacks (onCreate, onDestroy, onResume, onStop) need to be public, as the wider activity code now expects. The text helper used to prepare feedback content before sending has changed its API. The feedback activities should compile again and keep their behaviour: same layout, event-bus handling, dialog logic and content processing.

FeedbackForMoreActivity overrides onCreate, onDestroy, onResume and onStop from DTActivity as protected. FeedbackAnswerActivity does the same for onCreate. The shared code now needs these callbacks to be public, probably because DTActivity declares them public or outside code calls them. An override in Java cannot narrow visibility, so each one has to become public. I am only widening the modifiers. The bodies stay the same: setContentView with LayoutRes2.more_first_feedback_issue, unregistering from EventBus in onDestroy, the typeDialog check in onResume, and the isReaded handling in onStop. Other DTActivity subclasses probably need the same treatment, and I still need to sweep for them.

The send path URL-encodes the content as UTF-8 and then passes it through TextHelper.autoTranslate. It keeps the result only when that is non-null and otherwise falls back. That helper entry point is being replaced, so I call TextHelper.normalize on the encoded content instead and leave the null check and fallback as they are. I still need to check that normalize returns null in the same cases, so the fallback branch still triggers. A test should confirm that both activities compile and run their lifecycles normally. It should also check that submitted feedback content comes out the same as before, including when the helper returns null.